Editing a saved qualification whose AchievementId is 1 does not update that record. On save, the qualification is stored a second time. Ids 0 and 1 are both treated as "not yet saved", but only 0 means unsaved. Editing any stored qualification should update it in place, whatever its id.

In the qualification edit view, an unsaved qualification (AchievementId 0) gets its list position as the text of the AchievementId field, and that position is also written to the field's tag. When the edit is saved, the insert-or-update branch tests the id against both 0 and 1. I think the 1 check exists because the position of the second list item is 1, which can't be told apart from a real id of 1. The side effect is that a genuine stored id of 1 gets inserted again as a duplicate.

The fix is to keep the tag as the true id. For unsaved rows the tag becomes "0", while the text can still hold the position. The "AchievementId~" value in the serialized string then comes from the tag, not the text, and the branch only treats 0 as unsaved. Other places that read this field's text or tag still need a look, in case they expect the position. The test should save an edit to a record with id 1 and check that exactly one record remains, with id 1 and the new grade.